The static category and coupon query helpers live in `Category`, under names that do not say what they do. For example, `setCouponFlag` and `isMtripCoupon` appear to mark a subject as selected and check whether it has categories. These helpers should be gathered under one clearly named model class. The guide actions must keep their coupon check working exactly as before, so the cleanup does not change behaviour.

The coupon branch in `GuideActions` now calls three helpers on `Category`. A background task first calls `setCouponFlag(appId, 1, db)` and then returns `isMtripCoupon(appId, db)`. If that yields false, or anything throws, it falls back to `loadCouponInfo(appId, db)`, which returns null on error. I am moving these helpers, together with `nameColumn`, `queryPois`, `queryCategoryList` and the others, into a single class under names that say what they do. That class becomes the type of the per-category stats, so `ItineraryPlanner`'s `SparseArray` changes too. I am not leaving `Category` as a forwarding shim, because that would keep two names for the same query and let the old misleading names live on.

Here I only repoint the three calls. I keep their order, because the comment says the flag is written before the coupon type is read, and that must stay true. The try/catch blocks, the `Boolean.valueOf(false)` fallback and the null return stay as they are. Every other importer has to switch as well. `LoadItemsTask` is one of them: its filter argument becomes `subjectId` instead of `id`, which needs checking separately. A test should pin down that the selection is written before the category check, that a true result skips the coupon-info lookup, and that an exception still leads to it.